The new fee screens cannot get their presenters. Payment settings, payment reminders, fee records with instalments, and the student's pay-fee screen each hold a presenter as an interface-typed field, and the activity-level dependency graph has no binding for any of them. So the injection each screen does in onCreate cannot be wired. Each of these screens should receive a working presenter through the same activity injection that the check-user screen already uses, so the fee management flow can be built and used.

The activity module already binds the check-user presenter. A @Provides method takes the concrete CheckUserPresenter<CheckUserMvpView> and returns it as CheckUserMvpPresenter<CheckUserMvpView>, so screens depend only on the interface. The new fee activities work the same way. PaymentNotificationsActivity declares a PaymentNotificationsMvpPresenter<PaymentNotificationsMvpView> field, and PaymentSettingsActivity declares a PaymentSettingsView<MvpView> field, which it calls presenter. Both call getActivityComponent().inject(this) and then attachView. With no binding from interface to implementation, the graph has nothing to satisfy those fields.

I'll follow the existing pattern with one pass-through provider per screen. FeeRecordPresenterImpl is bound to FeeRecordPresenter. PaymentNotificationsPresenter is bound to PaymentNotificationsMvpPresenter. PayFeePresenter is bound to PayFeeMvpPresenter. PaymentSettingsPresenter<MvpView> is bound to PaymentSettingsView<MvpView>, because that is the type the settings activity asks for. Why the settings interface carries a View name is unclear, but the binding has to match the declared field type exactly, generics included, or the graph will fail to resolve. I'll use the check-user provider's form, with no scope annotation. I'd rather do that than make the activities take concrete classes, which would break with how the module already works. This also needs the imports for these types, including MvpView and the feemanagement.settings.notifications package.

The component also needs inject methods for each new activity and fragment. The component-side file probably already brings in the matching factories and members injectors, but that still needs a look. Each implementation also needs an @Inject constructor that Dagger can satisfy. A test should build the component, inject each of these activities, and check that the presenter field is non-null and of the expected implementation type.